Pattern-binding variables in the procedures carry stray numeric suffixes (for example _getip37, _livEnt2, _plr33), and one screen texture constant is called IMAGE_0. These names say nothing and make the code harder to read. Use plain, meaningful names everywhere, with behaviour unchanged.

In RightClickEventBusProcedure, the age check on crops binds the IntProperty pattern to _getip37. That number carries no meaning, and the same pattern is named _getip8 in the reactor processing code. I am renaming the binding to _getip so every crop-age check reads the same way. The logic does not change: a block without an int "age" property still reads as -1 and passes the "<= 6" test. Renaming one binding is cheap. I considered pulling the age lookup into a shared helper, but that is a bigger refactor than this cleanup needs.

The same rename applies in the other places: _getep1 and _getep7 become _getep, _livEnt2 becomes _livEnt, _plr33 becomes _plr, and IMAGE_0 becomes INFO_IMAGE. For each one I have to check that the new name does not clash with another binding in scope. For example, the pattern variables in the if and else-if conditions can share one name, because each is scoped to its own conditional expression. _plr_ is a different binding and must stay distinct. The code only needs to compile and keep its existing behaviour. No new test is needed beyond the existing ripen, grow and reactor-state behaviour.